In the import screen, the two counters behind the locale spinner label, which show the selected and total channel counts as "(selected/total)" next to the active locale, are named mSelectCountArray and mTotalCountArray. They are plain ints, not arrays, so the names mislead anyone who reads or changes the label code. The setter also goes through two throwaway locals, one of them misspelled. The wanted outcome is clearer naming, with the spinner text, its condition and its reset behaviour staying exactly the same. Nearby code with unclear local names gets the same treatment.

Today reSetSpinnerText calls getTotalCount, reads getChannelCheckedCount and getChannelTotalCount from the ChannelExpandableListView into the locals cckecked and total, then copies them into mSelectCountArray and mTotalCountArray. While rebuilding the adapter, it appends "  (selected/total)" to the entry whose mSpinnerValueArray value equals mFolder.getId(), but only when the selected count is above zero. The locale setup loop also zeroes both fields on every pass. The "Array" suffix sits right next to the real list, mSpinnerValueArray, which makes the ints look like parallel collections indexed alongside the spinner entries. They are not.

I'll rename the fields to mSelectCount and mTotalCount and assign them straight from the list view calls, which drops the misspelled local. I'm keeping them as fields rather than collapsing them into locals, because the setup loop resets them too. Converting them into per-locale collections, which the old names hint at, would change behaviour, so it is out of scope. The zeroing inside the loop is redundant but harmless, so I'm leaving it where it is. Every use of both names has to follow the rename: the declaration, the assignment, the comparison and string concatenation, and the reset. I still need to check that no other class touches these fields, though their private access makes that unlikely.

I'm applying the same idea in ChannelDeleteAll. clearThread becomes deleteThread, and the iterator ititInt with its value len becomes tagIds and tagId, using auto-unboxing instead of the explicit intValue cast. A test should pin down that the label still reads "(n/m)" only for the current folder when n > 0, and that tag deletion still flags modifyCurrentTag for the shown folder.